In the production license search results screen, and in the other paged search lists, a "load more" request can still be running when the user starts a new search. If it comes back late, it adds rows from the old query to the new list. The result is mixed or wrong results. Late page loads from an earlier search should be ignored once a new search has begun.

Today the search path resets currentPageIndex to 1, sets isLastPage to false, calls adapter.clearData() and posts a fresh request. The load-more callback's onSuccess only checks that xRefreshView is not null and that the result is non-empty before parsing and appending. So a page request sent for the previous query still lands in the freshly cleared adapter if it completes late. The searchRequest and loadMoreRequest cancelables exist, but cancelling depends on timing. A response may already be queued, and the other activities don't all keep a handle to cancel. I prefer a simple counter. searchGeneration goes up each time a new search starts, and each load-more callback captures the value current when it was sent. On success the callback parses only if the captured value still matches.

Edge cases: a load-more sent after the new search began captures the new generation, so it still works. The counter is touched only from UI-thread callbacks, so a plain int should be enough. The same pattern applies to the other paged activities, in each one's search and load-more paths. A test should start a load-more, trigger a new search, then deliver the old response and assert that the adapter holds only new-search rows.